The snackbar call sites across the app pass the same settings under a jumble of inconsistent parameter names: close icon, action text and its click handler, bottom offset, and corner radius. That makes them confusing and brittle to read. This sticky banner's call to CustomSnackbarV2 should use the unified names so it matches every other snackbar and keeps compiling.

Today the sticky banner builds a CustomSnackbarV2 of type CHECK and passes the close icon as iconResId, the underlined CTA as actionTxt, and the dismiss-and-navigate lambda as onActionClick. It passes margin_70 as margin and dimen_8_dp as padding. The other snackbar call sites are moving to a shared vocabulary: icon, marginBottom, radius and contentDescription, plus actionText and actionTextClickListener for the CTA here. I should keep this call consistent with them rather than leave its own aliases in place. A rename is the right scope, so I keep the lambda body as it is: it dismisses, runs defaultOnClick, then clears snackBar.

The catch is that the old names do not say what the values mean. margin_70 is probably the bottom offset, and dimen_8_dp is probably the corner radius rather than padding. I need to confirm both against CustomSnackbarV2's signature. A quick visual check or screenshot test should show the banner's bottom offset, corner rounding, close icon and CTA dismissal unchanged.